The class that tracks open screens, dispatches events to controllers, shows and closes menus and owns the shared lock and repaint is called EventDispatcher2. That name hides what it actually does and reads like a leftover. It should be renamed to reflect its navigation role, and every caller, including Animation, should use the new name, so the code is easier to follow.

Animation guards its state with EventDispatcher2.lock in play, in the loop body, in stop and in isRunning. It calls EventDispatcher2.repaint after each alpha step. The class behind that name manages screen entries, open screens and overlays, showMenu, dismiss, close and dispatch. "EventDispatcher2" describes only one of those jobs, and the "2" says nothing. I am renaming the class to NavigationManager rather than splitting the lock and repaint into their own helper. A split would change which monitor each caller holds, and Animation has to keep sharing one lock with the navigation code so that setAlpha and thread bookkeeping stay consistent with painting.

In Animation this is a pure rename: the same static lock and repaint under the new class name, with no change in logic. Every other reference has to move in the same step so nothing still names the old class. That covers BaseScreen2, BaseScreen, the menus, LoadingScreen, ResourceRepo, ResourceLoader, EventSender2, FeatureCuts, AudioSettings, the playback states, AnimatedImage and the tests, plus the doc comments on Event and ControlScreen. A test should still confirm that stop and isRunning work, and that a looping animation exits once stopped.